The light control screen reads and writes a device's stored fields through bare array positions in its params, such as 1, 19, 21 and 51. Nobody can tell from the code which slot is the device id, the connection class, the saved color or the mode. That makes the screen easy to break whenever the device record changes, and it is hard to review. The other device screens share the same problem. The screen should refer to these fields by meaningful names and behave exactly as it does now.

Today the light screen reaches into `mDevice.mParams` with literal indices. Every `sendByte` call passes `mParams[1]` and `mParams[51]` as the target and its class. Init reads slot 19 as a decimal color and splits it into r, g and b after masking off alpha. It reads slot 21 as the mode, where 244 shows the closed icon. `onUDPReceiveMac` matches `mParams[1]` against the incoming mac, and on a status frame it writes the reported color and mode back into 19 and 21. The behaviour is fine. The problem is that the meaning of each number lives only in my head and in one comment.

The same record is indexed by number in the details, settings and water-history screens. A consistent vocabulary on `DbManager.Device` serves all of them, with names like `mDeviceId`, `mDeviceClass`, `mDeviceColor` and `mDeviceModel`. I need to confirm these exist there, or define them, with exactly the values the literals use now. For this file that means id is 1, class is 51, color is 19 and model is 21. If any constant is off by one, the light would silently send to the wrong address or parse the wrong field, and nothing would fail at compile time.

I could wrap the array in getters and setters on the device, or replace it with a map keyed by field name. Either would be a bigger change. The array is passed through intent extras and is likely filled positionally from the database and the network, so changing its shape touches serialization I don't want to disturb here. Named index constants keep the storage exactly as it is, and each call site changes only in how it spells the index. That is mechanical and easy to review across all the affected screens.

The edge cases are the existing ones, and they stay as they are. Init still guards color and model with an empty-string check before `Integer.parseInt`, so a non-numeric stored value would still throw as before; I am not changing that here. The open/close toggle still picks 243 or mode 244 and sends a mode-only LED command with zero channels. The receive path still ignores frames while `isStartReceive` is false, which `setColor` keeps false for 500 ms after sending. The comment in the receive handler still names slots 19 and 21. That stays accurate only if the constants keep those values, so I should make sure it matches whatever they end up being.

Every literal index in this file needs to go: the color and mode reads in init, the mode send in the listener, the throttled send in the color loop, the send in `setColor`, the toggle in the click handler, the mac comparison, and the write-back. Leaving one literal beside a constant is how the two drift apart later. The other screens need the same treatment. That includes the ble branch that maps device type codes to scan keys, the title, user and image bindings, and the settings defaults with the volume slider. Any remaining screens I haven't converted yet still need a look.

A test should pin down that the id, class, color and model constants equal 1, 51, 19 and 21. It should also build a device with known values in those slots. Then it should check three things: init derives the expected r, g, b and mode; a send receives the id and class strings unchanged; and a status frame for the matching mac writes color and mode back into the same slots that init reads.